The steps board's "updated at" timestamp shows hours on a 1–24 scale, so a fetch just after midnight reads as hour 24 instead of 00. Users expect the usual 0–23 clock. The board's test should check the same format.

The success branch in the steps fragment formats the updatedAt value with "yyyy/MM/dd kk:mm". In DateTimeFormatter, kk is clock-hour-of-day, which runs from 1 to 24, so midnight prints as 24. That is the cause: the pattern letter is wrong, not the data. Switching to HH, hour-of-day from 0 to 23, gives 00 at midnight and leaves every other hour unchanged. The comment beside it describes the kk behaviour and needs rewording to match HH. I am keeping the existing string resource and the rest of the pattern, since nothing else about the display is in question.

StepsBoardJobTest builds the expected label by formatting fitbitLinkedAt with its own copy of the kk pattern. If I leave it alone, it only agrees with the screen outside the midnight hour and would fail whenever the linked time falls in that hour. So it has to use HH as well. Ideally a test would also pin a 00:xx time so the midnight case is checked directly.